The camera code resolves futures and delivers LiveData updates through in-house types, `resolver.FutureAdapter` and `functions.UnaryCallback`, while other camera classes are moving to the standard AndroidX future adapter and Kotlin function types. `ListenerAdapter` still uses the in-house types, so it no longer fits those callers. It should work with the standard types and keep its behaviour.

`ListenerAdapter` has two roles. As a resolver, `attachCompleter` casts `wrapped` to `ProcessingReader` and stores the completer under the reader's lock, so the close path can see it. As an observer, `onChanged` casts `wrapped` to `UnaryCallback` and invokes it with the value. The comments say a caller has to use the interface that matches what was wrapped, or a ClassCastException follows. Other classes that hold or receive completers, such as `CameraControlSession`, `FlashController` and `ResultCallback`, are switching to `CallbackToFutureAdapter`. Any code that passes this adapter to those APIs therefore needs it to implement `CallbackToFutureAdapter.Resolver` and to take its `Completer`.

I swap the imports. The class will implement `CallbackToFutureAdapter.Resolver`, `attachCompleter` will take `CallbackToFutureAdapter.Completer`, and `onChanged` will cast to `kotlin.jvm.functions.Function1`. The locking and the returned debug label stay as they are. Whoever builds a `ListenerAdapter` as an observer probably passes in a lambda, and that lambda now has to be a `Function1`. I still need to check those construction sites. A test should confirm three things: the completer reaches the reader, `onChanged` forwards the value, and a mismatched wrapped type still throws.